The call-cycle test in SMResponseScreenTest checks that a store visit's responses, rejection markers and visit record are sent. It never checks what the user sees afterwards on the call-cycle screen. The test should confirm that the store's status indicator turns green once all of today's answers are synced. It should also capture a screenshot of that state.

The test ends after asserting that the sent payload contains the Response, REJECTION (Start and End) and Visit masters for store S001. That proves the data left the device. It says nothing about whether the call-cycle UI reflects the completed sync. A regression there, such as the indicator staying a different colour after upload, would pass unnoticed. So after the sync assertions I want the test to go back to store S001 through SmartRun.tapMarker. Then it should read view_indicator's background and compare it with R.color.indicator_green.

I cast the background to android.graphics.drawable.ColorDrawable to get its colour. If the indicator ever becomes a shape or tinted drawable, that cast will throw, so it is probably worth a look at how the background is set. I compare against main.getResources().getColor, not a hard-coded value, so a palette change doesn't break the test. Finally I call shot with "sm-callcycle-synced" to record the synced state visually. No production code needs to change.